Two settings in MySetting misbehave. The treasure (rally/集结号) trail display setting reads and writes the GC trail setting, so changing one changes the other. The cached user rank ignores which uid it was loaded for, so after switching accounts the previous user's rank is returned.

Right now isTreasureShowType and setTreasureShowType go to loginSetting's isGcShowType and saveGcShowType. The treasure display preference has no storage of its own and is tied to the GC one. I'll point both at loginSetting's treasure-specific accessors, isTreasureShowType and saveTreasureShowType. I need to confirm those exist on the login setting class and that they persist to a separate key from the GC one.

getRank(uid) caches into a single rank field and only reads the preference when that field is null. After a second uid is seen, it keeps handing back the first value. I could drop the cache, but keeping it and recording which uid it belongs to costs little. I'll store a rankUid next to it, reload when rank is null or the uid differs, and set rankUid in setRank as well so a write also refreshes the cache. A test should cover three things: switching uids returns each user's stored rank, setRank for one uid followed by getRank for another reads from preferences, and toggling the treasure setting leaves the GC setting unchanged.